The client-detail memo test only covers typing a memo, checking the length error and saving. The photo path on the memo screen has no test at all. Nothing checks that a second pick is refused while the first photo's upload token is still being fetched, or that saving is refused while a shown photo has not finished uploading. Nothing checks that the add cell goes away once four photos are attached, or that a saved memo brings its photos back to the client's memo list. These guards are easy to break without anyone noticing, so the memo test should exercise them from start to finish.

Today addAndDeleteMemo signs in and opens client 3's detail. It starts the memo screen, taps save with no text to get the length toast, sets "约下周面谈", saves, goes back and finds the text in the detail. It then long-presses the first memo to delete it. Photos never come into it. I want the same test to attach photos, because the upload guards only mean something against the real save flow and the real detail list.

Picking a photo takes three steps, and I need them four times, so I'll put them in a small static helper. First, tap the add cell. When the gvContracts grid already has more than one item, the add cell is the last position. Otherwise I tap llTip. Second, take the latest MaterialDialog from ShadowDialog and click the first item of its list, which should be the gallery choice. Third, answer the gallery intent. CertificationTest already has answerGallery, but it is package-private and lives in the account package. I'll make it public rather than copy it. The storage permission also has to be granted up front, or the pick probably stops at a permission request.

The first guard is "already uploading". The test fakes the server through backend. If I hold the backend monitor, the token request should stall. Inside that hold I pick the first photo and wait until the fragment's upLoading flag is true. There is no accessor for that flag, so I read it with ReflectionHelpers from the fragment in content_fragment. Then I tap llTip again and expect e_msg_is_uploading. The monitor has to cover this whole stretch, or the upload could finish before the second tap.

The second guard is trickier. Once I release the monitor, the photo appears in rlImage before its upload has answered. Saving in that window should give "图片未上传完". A plain waitFor would probably drain the main looper and run straight past that state. So I step the main looper one task at a time, and sleep briefly when it is idle, until rlImage is visible. Then I tap save right away. This depends on the show and the upload answer being separate tasks. I'll check that assumption against the fragment's code.

Next I add photos 1 to 3 through the same helper, waiting each time until the grid adapter has an item at that index. After four photos the grid should hold four cells and no add cell. That pins the limit, so I assert a count of exactly 4. By this point the last cell is a photo, not the add cell, and the helper's last-cell branch only ran while fewer than four were attached.

Finally, saving should succeed now that every upload has answered. After going back, the detail already checks the text. I'll also inflate the first row of lvMemoList and check that its own gvContracts shows four photos, so the saved memo really carries them. The delete part of the test stays as it is. The test now throws Exception, because of the sleep and answerGallery's IOException.